In MileageService, each chart-building method stores a newly built VerticalBarView in a local variable and then returns that variable on the next line. The extra variable adds nothing. These methods should return the view directly, so the code reads more simply. What the methods produce must stay exactly the same. The same tidy-up is wanted in the related service classes.

Three methods in MileageService each end the same way. The first builds the monthly mileage chart, titled with the year and month plus "里程统计". The second builds the per-month chart for a year. The third builds the overall yearly chart. Each one assigns a new VerticalBarView to mileageChart and returns it right away. The variable is never read anywhere else, so it is pure noise. I will return the constructed view directly and keep every argument as it is: the title, the date key (y+"-"+m, y, or ""), the "公里" unit, the listener, 5, the mode values 0, 1 and 2, and isDay or null. Each method still returns null when its guarding condition fails.

This is not a behaviour change, so there is no edge case to work through. The only risk is mistyping an argument while moving the constructor call. The same single-use-local pattern appears in FuelConsumptionService, FuelStatisticsService, DataService, LichengService and HtmlPost, so I am cleaning those up in the same pass. A test should check that each method returns a view built from the same labels, values and mode as before, and returns null on the empty path.